The follow page's tab statistics still go through the old per-tab reporter, so time spent on each follow tab is probably not counted by the page-stay BI reporting that other pages now use. The follow page, under its existing source id 40000, should report a stay for the current tab while the page is visible. Switching tabs or hiding the page should end that stay, so stay durations per category are correct.

Right now FollowInOneFragment builds a TabStatsReporter with 40000 once its setup is done, and every time the tab changes it passes getCurrentTabName() to setCurrentTab. I want this page's stats in the page-stay BI stream, which is keyed by a source id plus a category. So I'm swapping the field for the mainframe.bi PageStayTracker. It keeps the same 40000 source, starts with an empty category, and takes the tab name through setCategory. The tracker is a thin wrapper around the shared common PageStayTracker singleton. Going through it means the fragment doesn't have to track visibility itself or pair up enterTab and leaveTab calls.

The edge cases are handled inside the wrapper. Setting the same category again is ignored. A category change while the page is hidden only stores the name. A change while visible ends the old tab's stay and starts the new one. Repeated setVisible calls with the same value do nothing. I still need to check the fragment's other uses of tabStats, especially the visibility hooks, so they match the new class's methods, and I need to remove TabStatsReporter if nothing else uses it. A test should pin down those cases: one leave/enter pair when switching tabs while visible, no calls when switching while hidden, and entering with the latest category once the page becomes visible.